Comments in FavoritesFragment refer to lifecycle methods as H() and d() instead of their real names. A reader cannot tell which methods own the Realm closing and the receiver registration and removal. The comments should name the actual methods, onCreate() and onDestroy(), so that the lifecycle ordering notes can be trusted when this fragment is maintained.

In FavoritesFragment, several comments describe lifecycle contracts using names that match no method in the class. One says the Realm stays open and is closed in H(). One says refreshReceiver is registered in d() and removed in H(). The registerReceivers Javadoc warns that a leftover receiver keeps the fragment reachable after H(). The ordering note inside onDestroy ends with super.H(). The method that actually does the cleanup is onDestroy(), and it clears the adapter cache first. So H() clearly means onDestroy(), and d() should mean onCreate(), where refreshReceiver is registered. I still want to confirm that registration really lives in onCreate() before I write it down.

This is a comments-only edit, so behaviour and the stated order stay exactly the same: adapter cache, then the Realm, then all four receivers, then super.onDestroy(). There is nothing to test. The same placeholder style shows up elsewhere, such as F() and v() in sibling fragments and getFragment in the pager adapter, so I'll fix those in the same pass to keep the documentation consistent.